The Kotlin helpers that emit a value only if the emitter is not disposed accept nullable element types. RxJava 3 rejects null values, so a nullable value can compile and then fail at runtime. They should accept only non-null types, like the `SingleEmitter` `checkedOnError` helper.

Today `SingleEmitter<T>.checkedOnSuccess` and `ObservableEmitter<T>.checkedOnNext` declare an unbounded `T`. That lets Kotlin callers work with a nullable `T` and pass a nullable value straight into `onSuccess` or `onNext`. RxJava 3 treats those parameters as non-null. The code around the `BackupStatusSource` migration to `io.reactivex.rxjava3` makes this mismatch matter, and a null would probably be caught only at emission time. The `SingleEmitter` `checkedOnError` helper already bounds `T : Any`, so these two helpers are the inconsistent ones.

I bound both type parameters to `T : Any`. Null-checking inside the helpers would be worse: it would hide a contract violation or invent a silent drop. With the bound, the compiler rejects any Kotlin call site that uses a nullable type. I need to look for such callers and unwrap or filter their values, and the build will point them out.

The disposed check stays exactly as it is. A test should confirm that a non-null value reaches the subscriber while it is still subscribed, and that after disposal nothing is emitted, for both `Single` and `Observable`.